The preview catalogue only handles a preview group with a single pack, whose title comes from a plain title file. Real preview groups carry several packs, and each pack ships a strings file: JSON mapping locale to key to text, with its texts escaped. Refreshing from Home should download the whole group, store every pack together with its strings, and list all of them on Home under the titles their strings files hold, with the escapes undone. Without this, Home cannot show the packs of a real collection, and it cannot show their titles in the user's language.

The catalogue test today serves one pack. Its metadata Request has an id, a waypoint region naming a title file, and a profile of collection and key. The title file holds the bare bytes "Autumn". After OK on the preview-failed dialog, the loop polls the pack DAO until the first stored entity's pack.title shows up on Home in brackets. The assertions then check that exactly that pack has the asset "autumn-preview" and that Home lists its stored title. Home reads the title straight off the stored pack.

The title needs to come from pack strings instead. For each pack, Home should look up the string "key_t_t" under the pack's key, which is categoryInfo.value, and the preview download should store each pack's strings file as rows of locale, pack key, collection, string key and text. So HomeViewModel gets a RegionRepository of pack strings, and the factory sets it, just as it already sets previewPackDownloadUseCase, because there is no constructor slot for it. Every other test that stores a pack by hand and expects Home to show "Autumn" would otherwise lose its title. I'm giving HomePackTest a title helper that sets the pack's key and inserts the matching "en" string. HomePackTest, PackSelectionTest, LooksTest, ApplyPackTest, WallpaperApplyTest, SoundsTest, PackDownloadTest and AiIconsTest each call it right after setTitle.

For the catalogue test, files() now serves two metadata entries, autumn and winter, in the same collection "autumn" with keys "autumn" and "winter". Each names its strings file in field 8 and carries an int number in field 10: 11 for autumn and 12 for winter. Field 6 and the title file go away. Because of the int field, the message helper has to write int32 fields next to the length-delimited ones it already writes. The autumn strings carry both en and de, which checks that every locale is stored. The winter text is written in the escaped form the download use case expects, with a backslash before the apostrophe and before each quote. The stored text must come out unescaped, as Winter's "frost". That is the edge case most likely to break.

The old polling condition is tied to the first stored entity, and that no longer fits with two packs. I'll wait instead until Home shows "[Autumn]" and some line starting with "[Winter". The Winter line is matched by prefix because it may carry more text after the title. With a second row appearing late, there is also a layout problem. Compose lays out a list's new rows when it draws, and Robolectric's traversals skip drawing. So on each iteration I draw the root into a Bitmap of the root's width and height, then collect the text. The loop keeps its 200-iteration cap and 50 ms sleeps, so a failure still ends with a readable message.

After the loop I read the packs and the pack strings once, through the DAOs on the component, and print them along with Home's lines for diagnosis. The test should pin down several things. Both packs are stored, with assets "autumn-preview" and "winter-preview" in that order. The strings include the en and de autumn rows and the unescaped en winter row, each with its pack key and the collection "autumn". Home lists "[Autumn]" and the Winter title. No Home line contains "/", which probably guards against a raw key or path showing where a title should be.

The ordering assumption on getAll, packs returning in insertion order, needs a look in the DAO. If it doesn't hold, the asset check should match without regard to order.